When SearchZhiDeSouView is inflated or built with a context that is not an Activity, `activity` stays null. Creating the title view then fails, because it builds the TextView and computes its bottom margin from that null field. The title view should work with any context, so the view can be hosted outside an Activity.

The constructor sets `activity` only when the context is an Activity, and the comment says the title view, the web-view launch and openSearchResult all depend on it. createTitleView passes `activity` both to the TextView constructor and to DensityUtil2.dip2px for the 3.5f bottom margin. With a non-Activity context, the null field probably makes the TextView constructor or dip2px throw. Neither a TextView nor a dp-to-px conversion needs an Activity; any Context with resources will do. So I will switch both uses to getContext(), which a View always has. That is simpler than guarding with null checks or requiring an Activity.

The web-view launch and openSearchResult genuinely need an Activity, so they keep using `activity`. I will update the constructor comment so it no longer lists the title view among the users of `activity`. A test should build the view with a plain Context, call createTitleView, and check that it returns a TextView whose layout params have the expected bottom margin and left gravity.